The blast tests build projects with a seven-digit company code and a blaster ID from a different region prefix. Real registrations don't look like that, and tighter checks on these fields probably reject them. The fixtures should use realistic, consistent values so the tests keep exercising the real paths.

In this test class, the project helper saves a project with company code "5301001" and blaster list "F12C2123456". The expired-detonator test also downloads offline authorisation for that blaster. Other test classes share the same fixtures. The code is seven digits and the blaster's "12" segment doesn't match the "53" prefix of the company, so the data is probably inconsistent. Any check tying code length or region to the blaster would fail here for reasons unrelated to what the tests mean to cover.

I'll switch to a thirteen-digit code, "5301001000001", and a blaster "F53C2123456" whose segment matches the company prefix. I'll change the blaster-ID argument to detAuthorizedOffline at the same time, so the project and the download agree. Loosening the checks instead would hide real misconfiguration. The sibling tests and the expected "设备编号" string need the same values, so everything stays consistent. The expired-detonator test should still pin down refusal on expiry, not on the blaster ID.